The adapter registration code reassigns `registry = instance;` twice partway through, between the banner, interstitial and wall sections. The repeats add nothing and make readers wonder whether `registry` could point elsewhere. Remove the noise without changing which adapters get registered for any channel.

Right now the method registers the banner adapters through `registry`, ending with MineBannerAdapter. It then sets `registry = instance` again before the channel-dependent interstitial block. It does the same before the wall section, which reads BaiduOffersAdapter's SDK class name and network id. Nothing in those sections appears to rebind `registry`, so it probably already holds `instance` and both reassignments do nothing. I still need to confirm that no code between the earlier assignment and these points gives `registry` a different value. If something does, dropping the lines would send registrations to another object. I'm keeping the local variable rather than swapping every use for `instance`, because that would touch far more lines for no gain. The existing comments on channel skipping and the wall network id stay as they are.

Nothing else needs to change. The other edits in this cleanup mostly replace magic numbers with named constants, and they are independent of this one. A test should pin down the registry contents for each channel. For "hiapk", AnzhiCoverAdapter should be absent and BaiduInterstitialAdapter present. For "anzhi", the opposite. For other channels, both should be present. The wall adapter should resolve under its network id, which the comment gives as 101.